In the transfer stock screen, two problems show up. When the fragment's view is created again, it can try to register with the event bus a second time, which fails. Also, after the item list refreshes, the "select all" control can show the wrong state compared with what is actually selected. Both should behave correctly.

Right now onFragmentViewCreated calls EventBus.getDefault().register(this) every time, before the null-presenter early return. If the view is created again while the fragment instance is still alive, for example after a view recreation, the subscriber is already registered. EventBus then probably throws, because it rejects a second registration of the same subscriber. I'll check isRegistered first and register only when needed. The unregister in onDestroy keeps its matching registration. I prefer this to moving registration into onCreate, because the existing comment places it deliberately before the presenter check.

In the refresh path, the code calls initShowModel and onShowSelectedItem and then notifies the adapter. It never resyncs the all-select indicator, so after new data arrives the header can still claim everything is selected, or the reverse. I'll call onAllSelectStatusSwitch(isAllSelectStatus(), false) so the indicator follows the real selection. I pass false because that argument probably keeps the call from pushing the state back onto the items. A test should pin down that recreating the view does not throw, and that after a refresh with a partial selection the all-select control shows as unchecked.